The casino and family screens build their label text through several different formatter helpers. These sit in separate packages and use different names for the same operations. We want these screens to use one shared utility for string building, event sending and packet creation. That makes the code easier to follow and maintain.

In this blackjack bet class, setMinMax builds the "Мин. (…)" and "Макс. (…)" labels with StringFormatter.newBuilder from app.common.text.util. The value inside the brackets already comes from GrandWorkUtils.formatCompactNumber. So the file already depends on GrandWorkUtils, and the extra StringFormatter import exists only to start a builder. Across the screens the same job goes by different names: builder, newBuilder, startBuilder, setCountText, appendAndSet, sendEvent, logEvent. These come from at least three different StringFormatter packages. I want everything going through GrandWorkUtils, using newBuilder, appendAndSet, sendEvent and createPacket.

Here the fix is small. I call GrandWorkUtils.newBuilder and drop the now-unused import. The resulting text must not change: the same prefix, the compact number, and a closing bracket. I still need to confirm that GrandWorkUtils.newBuilder returns something with append and toString that behaves like the old builder. I also need to check that no remaining caller depends on a StringFormatter variant before those classes can be dropped. A test should pin down the exact label text for a min and a max value.